The row type for a user list in the agenda items package is called ListItem2. It sits right next to the unrelated base type ListItem, and the "2" says nothing about what it is. Because of this, most files import it under an alias, and the same class shows up under several local names. That makes search, review and refactoring harder than they should be. The class should have one clear name, ideally the one most call sites already alias it to, so imports can use it directly. Behaviour must not change anywhere.

In this search popup the list row type is imported and used directly as ListItem2 in several places. The createNewItem marker wraps an XList whose id is "create-new". findMatchingItem keeps only list and heading rows from the adapter before it does the prefix match. openSelected branches on whether the match is a list row. When nothing matches, openSelected takes the first list row, and it throws NoSuchElementException if only headings remain. The loop that rebuilds listsById also filters on this type. Elsewhere the same class is most often imported as "ListItem2 as XListItem", so the code already settles on XListItem as the readable name. The problem is purely the declared name.

I'd rename the class itself rather than add a typealias. A typealias would leave two names alive and keep the confusion going. With the rename, every "ListItem2 as XListItem" import becomes a plain import, and each direct use here changes to the new name. Some files alias it to other names such as ListItem, ContentItem or EntryItem. In those I'll only change the source side of the alias, so the local code stays untouched. I still need to check that none of the files aliasing it to ListItem also import the base app.agenda.items.ListItem, because that would clash. The KDoc in ViewItemPresentation that names the type needs updating too. The declaration in app.agenda.items and its file have to be renamed. I should also search for the old name in strings, reflection, or any persisted class names, though a UI row type is probably not stored anywhere.

Runtime behaviour should be identical. That includes the equality-based create-new marker check and the throw on a list with only headings. The build compiling cleanly is the main check. Beyond that, a test should cover three cases: selecting the first list row when there is no prefix match, the exception when there are only headings, and listsById being filled from list rows only.